The screenshot helper can only capture an activity's own window, and it always writes to the same PNG. Dialogs live in separate windows, so they never show up in the captured image or the printed texts. We need to capture any window, dialog windows included, to a file we choose.

Right now dump takes an Activity, pulls its window's decor view, prints the texts in it, draws it into an ARGB_8888 bitmap sized to the view, and writes that to the fixed path target/screen.png. The file name is hard-coded in the output stream and in the log message. A dialog's content sits in its own window, so it is never part of the activity's decor view, and there is no way to pass any other root view in.

I'll split this so that the printing and drawing work on a View root plus a file name, and have dump call that with the activity's decor view and the old path. That leaves the behaviour of existing callers unchanged. It is better than adding a second dialog-specific method, because any caller can pass a dialog window's decor view. The view must already be laid out, or Bitmap.createBitmap throws on the zero size. Separately, newDraft in TeamNameSetupActivityTest becomes public, probably so that other test classes can create a draft before opening a dialog. A test should check that dump still produces target/screen.png and that passing a dialog's view writes the named file.